The theme colour constants in com.syretro.core.ui.theme, such as gainzMatchaForest and gainzGoldDark, use lowerCamelCase. This breaks the Compose and Kotlin convention of PascalCase for top-level Color constants and makes them inconsistent with the rest of the theme. They should follow the standard naming everywhere they are used.

The cart header here imports gainzMatchaForest from the core theme package and passes it as the container colour of the "Apply" promo button. The same lowercase colour names are used across the waiter screens: the cart screen, the Bluetooth printer dialog, the cart surface bar, the item customization sheet and the menu screen. Both gainzMatchaForest and gainzGoldDark appear in these places. The color values themselves are correct. Only the names break the PascalCase convention for Compose colour constants, which lint and readers expect.

I'm renaming rather than adding PascalCase aliases, because two names for one colour would invite drift. That means the declarations in the theme file have to change, and every import and use has to move to GainzMatchaForest and GainzGoldDark together, or the build breaks on unresolved references. Other gainz-prefixed colours probably need the same treatment, and I should grep for stragglers. No behaviour changes. A clean compile of all modules is the real test, and screenshot tests, if there are any, should show identical colours.